The pretty-number mall test is flaky. Its setup treats the business screen as loaded once the for-sale list and the user level show. The backpack of owned pretty numbers may still be loading at that point, so its late reply can overwrite state the test relies on. Setup should wait until every initial load has finished.

Today the helper that opens BusinessActivity waits until `forSale.getItemCount() == 3` and `tvUserLevel` has text. It then returns the activity. The screen also makes a first request for the user's own pretty numbers, which land in `getViewModel().getMyPrettyNumbers()`. Nothing makes the helper wait for that request. A test can then do something that triggers a fresh backpack load, and the stale first reply can arrive after the fresh one and overwrite it. The test then sees wrong contents, but only some of the time.

The simplest fix is to add the backpack condition to the same `Backend.waitFor` predicate: the LiveData value must be non-null. I prefer this over calling `Backend.settle()`. Settle waits until no calls are running and then idles the main looper, and it does not show that the backpack reply was actually posted. I'll put a short comment in the helper saying why that condition is there. One case needs a look: the view model probably sets a value even when the list is empty. If it leaves the value null instead, this wait would time out.